Signing in to Firebase after fetching the custom token is broken. The post-fetch handler calls auth and task methods under short, unclear names (f, q, d, i0) that are not the documented Firebase API, and it types the completion listener as a generic Object task. This blocks a clean build and makes the flow hard to read. Exception reporting also goes through a separate helper class that other background tasks are dropping. Wanted: the token handler signs in with the custom token, logs the user id on success and marks the token valid, using the readable API and the shared exception reporting.

In doInBackground, GetFirebaseToken asks SoapHandler for the GetAssetTrackingFirebaseCustomToken response and reports IOException or XmlPullParserException through FirebasePostException.POSTEXCEPTION. In onPostExecute it grabs FirebaseAuth.getInstance(), and if the result is non-null it calls firebaseAuth.f(result), adds an OnCompleteListener<Object>, checks task.q(), and logs firebaseAuth.d().i0(). It is unclear what those names are meant to be, and they do not line up with the public FirebaseAuth, Task or FirebaseUser methods. On top of that, an Object-typed listener cannot be attached to the task that custom-token sign-in returns. The intent is plain from context, though: sign in, check success, log the uid, then set the isTokenValid preference.

I will spell these out as signInWithCustomToken, isSuccessful, getCurrentUser and getUid. I will type the listener and the onComplete parameter as AuthResult, which needs the AuthResult import. I am not wrapping or reflecting around these calls, because the SDK exposes them directly, and the readable form matches the isSuccessful checks being restored in FindLocationOnMap. For exception reporting I am switching to Util.POST_EXCEPTION, the same helper GetAWSConfigData now uses. That lets the FirebasePostException import go. Other callers of that class probably need the same switch, so I should search for them before deleting it. The null-result branch and the shouldn't-leak-token log stay as they are.

On success, getCurrentUser() should be non-null, so calling getUid directly is reasonable there. A test should pin down three things. A successful sign-in sets isTokenValid to true. A failed task logs the auth error and leaves the preference untouched. A null token skips sign-in entirely. A build check confirms the class compiles against the real Firebase signatures.